Test helpers that query the backend for the signed-in user each pull the access token from SPUtils themselves and pass it as a post parameter. The same boilerplate is repeated across the help, mine, club and courses tests. Authenticated calls should read uniformly, without each test knowing where the token is stored.

In HelperTest, `rating(faqId)` posts to "api/faq/detail" with "faq_id" and an "access_token" it reads from `SPUtils.getInstance().getString("access_token")`. MineTest does the same thing inline. ClubTest goes through a local `token()`, and CoursesTest uses its own `server(...)` wrapper. That is four spellings of one idea, and each one ties its test to the app's preference storage. I want a single authenticated-post entry point on ApiServerRule, `postAsUser(path, pairs...)`, that supplies the current user's token itself. That beats keeping per-class `token()`/`server()` helpers, because those would still copy the storage lookup into every class.

With that in place, `rating` just passes "faq_id". The SPUtils import becomes unused in HelperTest and CoursesTest, so I drop it there, along with CoursesTest's JsonObject import. MineTest keeps its SPUtils import, so it probably still uses it somewhere else. I need to check that `postAsUser` reads the token at call time and not at rule setup, because these tests log in partway through. The existing assertions on `my_rating`, `total_integral` and the order lists should pass unchanged.